The shared font family that every brand's typography uses is named `appFontFamily`. In a codebase where top-level constants and composable-style singletons are PascalCase, that name reads like a local variable. It also trips the naming lint. The wanted outcome is one consistent, conventionally cased name for this font family, used everywhere it is referenced: the DrariVel, CheapFlights, Mundi and Swoodoo typographies, and any other module that points at it. Rendering must not change at all. Every text style should keep exactly the same size, weight, line height, letter spacing and feature settings.

Today `DrariVelTypography` builds a `BrivelioTypography` from a long run of `TextStyle` entries. These are the body1 to body3 variants, heading1 to heading9 with their tabular twins, and ui1 to ui3 with bold and tabular forms. Each entry ends by setting `fontFamily = appFontFamily`. The other brand typographies do the same thing. `CheapFlightsTypography` passes positional `TextStyle`s, `MundiTypography` uses named `body1Medium`-style slots, and `SwoodooTypography` uses `textBodyLargeRegular`-style slots. All of them reference that same lower-camel top-level value.

The need is naming, not behaviour. The shared value is a top-level, immutable, project-wide font definition. By Kotlin and Compose conventions it should be PascalCase, like the `DrariVelTypography` and `SwoodooTypography` values it feeds. I'm renaming the declaration to `AppFontFamily` and updating every reference. Nothing else in these styles moves: `fontSize`, `fontWeight`, `lineHeight`, `letterSpacing` and `"tnum,lnum"` feature settings all stay as they are.

I'm doing a straight rename rather than the alternatives. One option is to keep `appFontFamily` as a deprecated alias pointing at the new name. That would let callers migrate gradually, but every caller appears to be part of this same change set, so an alias would only leave two names for one thing. Another option is to inline a `FontFamily` per brand. That would stop the brands sharing a font family, which is a behaviour change and not what is asked. A rename applied across all usages keeps the single source of truth.

Edge cases are about resolution rather than logic. If the declaration is renamed but any file still says `appFontFamily`, compilation fails. So I need to catch every reference, including the remaining brand typography files, previews and tests, and probably any module that declares the value `internal` or imports it by name. Explicit imports of the old identifier also need updating, not just usages. Kotlin is case-sensitive, so a local or parameter somewhere already called `AppFontFamily` could shadow or clash. That still needs a look before I rename.

Beyond this file, the declaration of the font family itself has to be renamed. The other brand typographies need the same one-token edit. Their `TextStyle` bodies should otherwise be left alone; for example, CheapFlights keeps `letterSpacing = 0.0.sp`, which differs from the `.em` used here. Lint baselines or suppressions that mention the old name should be cleaned up too.

For tests, the useful pin is that each brand typography still carries the same font family and the same metrics as before. A unit test could assert that a sample of styles references `AppFontFamily`. It could also check that their size, weight and line height are unchanged, for instance `heading1` at 52.sp bold with 60.sp line height. If screenshot tests exist, they should produce identical output. Any difference would mean something other than the name changed.